A POI's coordinates are filled in from many places: JSON parsing, photo locations, several cursor readers and the short id-plus-coordinates lookups. Each of them writes the latitude field and the longitude field separately. So there is no single point where a position is set, and nothing guarantees the two values are handled as one pair. Every way of building a POI should set its position through one common entry point. Anything that depends on the position can then rely on it being updated as a whole, wherever the POI came from. No loading path should be able to skip that step.

Today the Poi class fills its coordinates by assigning `latitude` and `longitude` directly, one line each. I count this pattern in more than a dozen places. There is the JSON constructor that reads `optDouble("latitude")` and `optDouble("longitude")`, and the constructor built from a `photoLocation`. There are the cursor readers such as `fromDetailCursor`, `fromSummaryCursor` and `fromCursorDetail`, the trip-rated and visit-detail queries, the lightweight lookups that return a Poi holding only an id and coordinates, and the JSON parser that builds `p` from `ob`. Each site writes the two fields on its own, so the position is never set as one operation.

That is the root of the need. Any behaviour that should follow a change of position can only happen if every one of these sites remembers to do it, for example keeping something derived from the pair in sync, or normalising or checking the values. With the assignments spread across unrelated factories, one would be missed sooner or later. A single setter that takes both values at once gives one place where the position becomes valid. It also makes it impossible to update one coordinate and forget the other.

I prefer routing everything through one two-argument method over a few alternatives. Separate setters for latitude and longitude would keep the pair split, and any derived state would be briefly half-updated. Fixing up derived state lazily at read time would mean trusting every reader to do it. Leaving the fields public and adding a post-construction hook in only the main factories would miss the short lookups. Those short lookups are exactly the ones whose comments say every other field keeps its default, and they are easy to forget. The call sites read the values the same way as before: from `d_2.j(...)` for the named columns, from `cursor.getDouble(1)` and `getDouble(2)` for the positional projection, and from `optDouble` for JSON. Only the destination changes, so the values reaching the object should be the same.

The edge cases sit mostly in the inputs. The JSON parser that builds `p` from `ob` carries a comment noting that `optDouble` returns NaN when a key is missing. The setter therefore receives NaN as it does today, and whatever it does with the pair has to tolerate that and not throw. The positional reads in the detail query depend on the column order of `queryPoiDetails`, so the first argument must stay column 1 and the second column 2. Swapping them would silently transpose the coordinates. The id-only lookups still build a Poi whose other fields stay at their defaults. The copy constructor near `utcOffset` also probably copies coordinates, so I need to check whether it should go through the same path.

Other code outside this class probably writes `poi.latitude` and `poi.longitude` directly too. Those callers need the same treatment, or the single entry point is only partly true. Once they are all converted, it is worth considering whether the fields can be made unwritable from outside, so the compiler enforces the rule.

Tests should pin down a few things. Every factory, from JSON, from each cursor shape and from a photo location, should produce a Poi whose latitude and longitude match the source values and are not swapped. Missing JSON keys should give NaN coordinates without an exception. The id-and-coordinates lookups should still return an object with only those values set. A test per factory is cheap and would catch a future path that bypasses the setter.